The Overland tape library SNMP discovery skips freeing its SNMP target whenever something fails partway through: a setup call or a request can throw before cleanup runs. Over repeated discovery runs these unreleased SNMP resources pile up. The target should be freed on every path, including exceptions.

Right now the discovery method builds a SnmpTarget, configures host, port, timeout and version, runs the SNMP query, and then calls target.releaseResources() as a plain statement at the end of the outer try. If any call between creating the target and that statement throws, control goes straight to the outer catch (Exception e) and the release never runs. The normal path, including the branch that logs target.getErrorString() and sets the snmpnotrunning message, does reach the release.

I'll put everything from setTargetHost onward in an inner try and move releaseResources() into its finally. I'm not moving the release into the outer catch, because the finally covers both the normal and the exception path in one place, and the existing catch can still log and build errorMsg as it does today. Creating the target stays outside the inner try, so the finally always has a real object to release. A test should make the SNMP call throw and confirm that releaseResources is still called once.